The visibility binding adapter these binding classes call still comes from the old BindingAdapters2 holder class. That class is being retired in favour of Kotlin view extensions. The binding code should call the extension-based adapter so the old holder can go away without breaking the build.

Right now RequestUntactTradeBinding2 imports app.binding.adapter.BindingAdapters2 and, whenever viewModelDirty is nonzero, calls its setVisible on mboundView2 with closeVisible, right after setting the price text on mboundView1. The other binding classes follow the same pattern for setVisible and setSelectedState. These adapters now live as Kotlin extension functions in the same package. From Java they are reached through the generated file class ViewExtensionKt, so the static call has the same (view, boolean) shape.

The fix is a direct swap of the import and the call target. The dirty-flag guard and the click-listener setup stay as they are. I'm not wrapping or re-exporting the old class, because that would keep the holder alive. The sibling binding classes need the same swap, including TextViewExtensionsKt for setTextResIfPositive. A test should check that mboundView2's visibility still follows closeVisible for both true and false.